The activities compare the SDK version against a bare 21, and they pass policy types and API success codes as bare literals such as 2, 3, 4, 1 and "1". Readers have to guess what each number means, and when a value changes every copy has to be hunted down. Replace these magic numbers with named values, without changing behaviour.

In AboutUsActivity, initView drops the action bar elevation only when Build.VERSION.SDK_INT >= 21. The two policy entries open PolicyActivity with an int extra under "TAG_POLICY_TYPE", set to 3 for tv_user and 4 for tv_pravicy. The comment there only says this screen passes 3 and 4, not what they mean. The same pattern shows up across the other activities. RechargeActivity sends 2 for the recharge policy. Several screens check the response code against 1 or "1". So I'm fixing all of them in one sweep.

For the SDK check, Build.VERSION_CODES.LOLLIPOP already exists and is the same value, so it's the obvious replacement. For the policy types, the named constants belong on PolicyActivity, the receiver, so the sender and the receiver share one definition. That means adding TAG_RECHARGE, TAG_USER and TAG_PRAVICY there, with the values 2, 3 and 4 kept. PolicyActivity's own switch probably needs to use them as well, which still needs a look. The success codes go in ApiUrlUtIL as both an int and a string form, because some responses carry code as an int and others as a string. A test should confirm that each policy link still opens the same content, and that the success and failure branches still fire on the same codes.